The holiday luggage allowance section should move to the shared collapsible-item and title models. Today the mapper hands over the "more information" text as a URL, sets animation flags, and uses the old image and weight field names. The content is HTML text, and expand and collapse behaviour should come from the shared components, not from per-item flags.

Right now the mapper builds the luggage section with title, items, moreInfoTitle, moreInfoUrl set from flightExtrasResponse.moreInfo, and animated = true. Each LuggageCollapsibleItem gets imageUrl from imageURL and weight from additionalText. Each pax TitleViewModel passes animated = false. The models' constructors are changing elsewhere, and these names no longer match. moreInfo is probably HTML markup rather than a link, so I rename that field to moreInfoHtml. I also rename weight to additionalText, because the value isn't always a weight.

The new image field is a non-null String. imageURL can be null, so I map it with orEmpty() instead of dropping items that have no image. The consumer probably needs to treat an empty string as "no image", and I still need to check that. I drop the animated arguments because the models no longer take them. The description bullet joining and items.filterNotNull() stay as they are. Tests should check that moreInfo reaches moreInfoHtml, that a null imageURL becomes an empty image, and that additionalText carries through unchanged.